The workflow-step adapter posts its click events and types its item list through names that are hard to read: a class `c` called as `c.c().k(...)`, and a list type `d0` from `app.realm.proxy`. The sibling adapters are being moved onto the same plain types. This adapter should do the same, so it reads clearly and stays consistent with them. The events it sends and the list it exposes must stay the same.

Today this adapter imports `j.a.a.c` and `app.realm.proxy.d0`, and it is unclear what either is. `queryItems()` returns `d0<RealmWorkflowElement>` from `WorkflowCollection.getList()`. The footer row's click calls `c.c().k(...)` with a `TypedPayload` tagged "createWorkflowItem". Each step's remove icon does the same with "workflowItemRemove". Both read `getAdapterPosition()` at click time. I want the two calls to be `EventBus.getDefault().post(...)` and the return type to be `RealmList<RealmWorkflowElement>`. The payloads, tags and click-time position reads stay exactly as they are, because listeners match on those tags.

I'm not adding a local alias or a small posting helper. The other adapters, such as the prerequisite, user, task-status and metrics ones, all call EventBus directly and return `RealmList`, so a one-off wrapper here would stand out for no reason. What I still need to check is that the `queryItems()` declaration in `RealmListAdapter` and `WorkflowCollection.getList()` now use `RealmList`, or the override won't compile. I also need to confirm that the subscribers handling these tags register on the default EventBus instance. If they use another bus, events would silently go nowhere. A test should pin down two things. Tapping the footer posts a payload tagged "createWorkflowItem" with the footer's current adapter position. Tapping a step's remove icon posts "workflowItemRemove" with that row's position, and the position should be checked after an earlier insert or removal.